The live voice host screen no longer compiles after changes elsewhere: its PK and gift-player calls use names that are gone. When the host is kicked during a PK, the PK should be closed out through its record, not by quitting by user id. The PK start display and gift animation binding also need updating.

In onKicked, while pkState is above zero, the host screen calls liveHostViewModel.quitPk with userInfo.userIdEx. The PK flow now appears to be keyed by a PK record, so I want to report the kicked-out state through updatePkStatus using pkCallerType, status code 6 and the record id from currentPkResult. If currentPkResult or its pkRecordId is null, nothing is sent. That is a gap I should check, since a kick mid-PK with no record would then leave the PK unreported. I also need to confirm that 6 is the right status meaning "kicked" in the view model's contract.

Where the PK begins, startPkAnimation(pkResult) becomes showPkStart, which probably takes a non-null result, so I guard it with a null-safe call. Setup for GiftPlayer changes from setPlayViews/PlayViews to bindAnimationView/GiftAnimationView with the same views passed in. A test should check that a kick during a PK sends updatePkStatus with status 6 and the current record id, and that a kick with no PK sends nothing.